In AppConfig.configure, the parameter theme1 has an unclear name. It actually supplies the theme used when theme is blank. Readers and callers can't tell that from the name. Rename it so the signature explains itself, and keep the configuration behaviour exactly as it is.

configure takes a long list of strings, and most fields are set through pick(value, current). For theme the call is nested: AppConfig.theme = pick(theme, pick(theme1, AppConfig.theme)). The explicit theme wins. Otherwise theme1 is used. If neither applies, the existing value stays. The name theme1 hides that precedence. It reads like a duplicate or a numbered variant. The related cleanup in this round gives clearer names to other parameters and locals, such as aBoolean becoming granted and packName becoming appUrl.

I'm renaming the parameter to fallbackTheme and updating its single use in the nested pick. Parameter position, type and the nesting order all stay the same, so callers that pass arguments by position need no edits. Behaviour is identical. I should probably check the javadoc above configure for any mention of theme1 and update it too. Since nothing observable changes, an existing test asserting theme precedence (explicit over fallback over current) should still pass unchanged.